The message activity (XiaoXiActivity) talks to MineController using bare integers: 66 to request a page of messages, 67 for the result, 68 to delete a message and 69 for the delete result. Other activities in the app do the same with their own numbers. Nothing ties these numbers to their meaning. A typo or a clash with another screen's code would compile without complaint and fail quietly at runtime. The message screen should use the project's shared named message codes so the intent is readable and every sender and handler agrees on the same value. Its behaviour must not change.

Right now XiaoXiActivity's Handler switches on the literals 67 and 69. Case 67 casts msg.obj to an ArrayList of RXiaoxi and calls handleXiaoXiResult. Case 69 casts it to RResult and calls handleXiaoXiDeleteResult. Requests go out through mMineController.sendAsyncMessage with 66, in four places: after a successful delete reload, in the pull-to-refresh runnable, and in both branches of getDate. The delete confirmation dialog sends 68 with the message id. The numbers carry no meaning, and the request/result pairing (66→67, 68→69) exists only as a convention.

The project already has a shared constants interface, com.solviria.cons.IDiyMessage, which the other screens are moving to. I want this activity on the same named codes, not a private set of constants in the class. The controller and model side probably dispatch on those same values, so one definition keeps both ends in agreement. The constants must be compile-time constants, because they are used as switch case labels. I still need to check that ACTION_XIAOXI, ACTION_XIAOXI_RESULT, ACTION_XIAOXI_DELETE and ACTION_XIAOXI_DELETE_RESULT exist there with the values 66, 67, 68 and 69. If any value differs, the controller side must be checked too, or the screen will stop getting replies.

This is a pure substitution. The arguments passed with each request stay as they are: index or 1 together with page, and the msg id. The handler bodies also stay as they are, including their null checks and the unchecked cast to ArrayList. The paging logic in getDate is unchanged. On the first call it sends the current index and flips isGetHttp. On later calls it increments index before sending. Every literal in the class has to be replaced, so that no mixed state is left where one path still uses a raw number. I also need to add the import for IDiyMessage.

A test should pin down that sending ACTION_XIAOXI makes the controller post ACTION_XIAOXI_RESULT, and that this reaches handleXiaoXiResult. Likewise, ACTION_XIAOXI_DELETE should come back as ACTION_XIAOXI_DELETE_RESULT and reach handleXiaoXiDeleteResult. A simple check that each constant keeps its old numeric value would catch an accidental renumbering.